Exception handlers in MucRoomAkeyIdIQ and many other classes print stack traces through the desugar runtime's ThrowableExtension helper. Source code should not depend on that build-tool internal class. Stack traces should be printed the ordinary way, and catch behaviour should stay exactly as it is.

In MucRoomAkeyIdIQ two catch blocks route the exception through ThrowableExtension.printStackTrace. One is the JSONException catch around building the request JSON with roomNameKey and akeyIdKey. The other is the general Exception catch in the reply parsing, where success is set to true. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for this. That class belongs to the Android desugar tooling rather than the app's own code, so depending on it directly is fragile. Throwable.printStackTrace does the same printing job, so I call e.printStackTrace() and drop the import.

The same pattern shows up in many other classes. Some import the helper and some use the fully qualified name, as in UserExPropertiesIQ, ContactOrgArchFragment and MemberInfoUpdateExtension. I fix all of them the same way and leave each catch's other work alone, such as Thread.currentThread().interrupt() in EventBusUtils. Afterwards I still need to search the project for any remaining reference. There is no new behaviour for a test to pin down beyond the project compiling without the import.